Our ID3 chapter, chapter-table and comment frames cannot be used as media3 metadata. They cannot be placed in a media3 Metadata object, and they rely on home-grown equality helpers. Media3 players should be able to carry them, read them and parcel them, nested sub-frames included.

Right now the payload interface only extends Parcelable. Its defaults cover a project Metadata type, an attach(Attachment) hook and getPayload. None of these fit media3's Metadata.Entry, so the frames cannot go into a media3 Metadata object. LabelItem probably has to move off ParcelableItem onto this interface so that every frame inherits it. I'll have the interface extend Metadata.Entry as well. Then I'll rename the defaults to the entry's own methods: getWrappedMetadataFormat returning a Format, populateMediaMetadata taking a MediaMetadata.Builder, and getWrappedMetadataBytes. Keeping them as no-op defaults means the frames don't each need to implement them. Writing a separate adapter class around the frames is the other route, but it would duplicate parceling.

The frames' ArrayUtils calls switch to Util.areEqual and Util.SDK_INT. A shared creator, keyed by kind, builds ChapterFrame, ChapterTableFrame and CommentFrame. A Robolectric test should parcel a chapter table with a nested chapter and comment, then check the copy is equal but not the same instance. It should also check the times and the comment's toString, and that new Metadata(chapter).get(0) returns the chapter.